Several methods use terse parameter names that hide what they hold. Examples are `nID` in `displayDialog`, `acc` in the shake detector's accuracy callback, and `dm` for a delete-prompt model. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

`displayDialog` takes an int called `nID` and switches on it against string resource constants such as `R.string.APP_RATE_DIALOG`. The default branch reports the unknown value through `Preconditions.illegalArgument`. The name `nID` does not tell a reader that the value is a string resource id that picks a dialog, so I am renaming it `dialogResId`. The same cleanup applies to `onAccuracyChanged` (`acc` becomes `accuracy`) and to `onMessageReceived` in the schedule flow delegate (`dm` becomes `deletePrompt`). That rename also has to reach the `DeleteOverlay.create` call.

This is a parameter rename only, so no caller is affected: Java binds arguments by position. I have to update every use inside `displayDialog`'s body, which here is the switch expression and the default-branch message concatenation. The error message text stays as it is. There is nothing new for a test to check; the existing build and any current tests only need to compile and pass unchanged.